The account-quit screen does not work. Where the quit reasons should be, the screen is empty: there is no description, no help link, no questionnaire, no request field and no quit button, so a user cannot leave the app from it. The quit confirmation dialog is also miswired: its dismiss request, quit action and cancel action land on the wrong buttons, so tapping "quit" may only close the dialog. The screen should show the full questionnaire with a working help link and quit button. Quitting should open the confirmation, and each of its buttons should do what its label says.

Right now `CommonUtils.QuitReasonContent` takes the item and four callbacks and does nothing with them, so the quit screen has no content. `CommonUtils.AlertDialog` takes its three callbacks in the order onConfirm, onDismiss, onDismissRequest. Bit 64 of `defaults` clears onDismissRequest, and the callbacks then go to `composefacade.Dialogs.Alert`. The quit confirm passes its dismiss request, its quit and its cancel in that order. So the dismiss request ends up as the confirm, the quit action ends up on the dismiss button, and the cancel ends up as the dismiss request. This explains the wrong buttons.

For the dialog, I will follow material's AlertDialog. The parameters become onDismissRequest, onConfirm, onDismiss. The dismiss request and the confirm are always required, and the dismiss button is the optional one. Bit 64 therefore has to clear onDismiss and leave onDismissRequest alone, while bits 0, 2 and 3 still cover the modifier and the two labels. I will keep the null-modifier fallback to `Modifier.Companion`. I prefer this to swapping the arguments at the call site, because the same signature probably serves other dialogs, and matching material's order is the least surprising choice.

For the reasons content, I don't need to build the layout from scratch. `app.feature.actions.QuestionnaireListContent` already draws the description with its PDF help link, the questionnaire rows, the request field and the quit button. I can put it in a `LazyColumn` that fills the screen, with the defaults mask 0xFE so only the modifier and the content are passed explicitly. I will rename the parameters to say what they are: the link tap, a reason's check, the request text's edit, and the quit. I will tag the link "URL" so the annotated span can be found. The casts follow the list content's shape: the link tap is a one-argument function, the check and edit are two-argument functions, and the quit takes no arguments.

The callbacks this hands out must match those types. Kind 28 of `ActionFunction` currently acts as a one-argument agreement check box. It now has to be a no-argument quit button that puts up the quit confirmation by rewriting the `QuitItem` in the view model's state. When no quit item is showing, it should do nothing. Kind 3 of the chart adapter function is the help link and still needs writing: it should open the URL in the browser from the application, as a new task. The reason rows' titled section also needs a body, so a tap on a row runs the reason's check. If any caller passes a callback of a different arity, the casts fail at once, which I would rather find early.

Tests should check several things. With the dismiss request, quit and cancel passed in that order, confirming runs quit, the dismiss button runs cancel, and an outside dismiss runs the dismiss request. With bit 64 set, the dismiss button disappears but the dismiss request still works. The quit screen should show the link, the reasons, the field and the button. Tapping the link should pass its URL to the link callback, and tapping quit should show the confirmation.